When a child user (for example crew1a) signs in on the child screen under a parent (medic1), the messages it sends should go out from the child and not from the parent. The child's Messages tab should also list what it sent. This matters because recipients need to see who actually wrote to them, and the child needs its own history.

Today EbridgeMessageSendHelper takes the sender from userManager.parentUser. It looks up the sender destination by that user's deviceId, so a message written on the child screen goes out under the parent's identity. The download side does something similar: EbridgeMessageDownloadHelper stamps receiverDeviceId from parentUser.deviceId. SignOnManager also only picks the stored child credentials when loggingInChild is set or an explicit user is passed. So a later sign-on after the child is in probably falls back to the parent. The fix is to use currentUser in both helpers, which presumably is the child once one has signed in. In SignOnManager I also take the stored-user branch when targetsParentUser() is false. I'd rather lean on that existing switch than add a new one. receiverDeviceName still uses parentUsername, so I need to check whether that is still right for the child. Other places that read parentUser may need a look too.

The test signs in as medic1, does the child sign-in, and waits for the sign-ons. It sends "Crew A on scene" to er1, then asserts that the single backend message goes from crew1a to er1. It then keeps pulling the Messages log to refresh until that subject appears, which pins down that the child's own log lists what it sent.